Many view lookups across the app cast the results of `findViewById` and the view holder's `getView` to the type they are assigned to, even though those methods already return the expected type. The cart popup is one example. The casts add noise, hide the real logic in screens like the cart popup, and set off redundant-cast warnings that bury the useful ones. I'd like these lookups cleaned up so they read plainly. Every screen must behave exactly as it does today: the same views bound, the same listeners attached, the same text and visibility shown.

Right now the cart popup builds its inner `PopupWindow` and then pulls each child out of `contentView` with an explicit cast: `(MaxHeightRecyclerView)` for `rv_data`, `(TextView)` for `tv_clear`, `tv_total_price` and `tv_cart`, `(BiscuitButton)` for `bbtn_sumbit`, and so on. The row binding in its adapter does the same with `helper.getView(...)` for the image, the add, close and number buttons, the weight label, the cover frame, the status text, and the collect and delete buttons. The same pattern repeats in `CartExpandAdapter`'s holders, `DelicerDialog`, `StroeShoppingGoldActivity`, `WebviewActivity` and `GoodsDataRightView`.

None of these casts are needed. On the platform level we compile against, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The adapter helper's `getView` is probably generic in the same way. I still need to confirm both that the compile SDK is new enough and that `BaseViewHolder.getView` really has that signature. If either does not hold, dropping the casts will not compile, so this is the first thing I check. When the call is the right-hand side of an assignment to a typed field or local, Java infers `T` from the target. The compiler then inserts the same checked cast that we currently write by hand. Behaviour is identical: a wrong layout id or wrong declared type still fails with a `ClassCastException` at the same point. That also means this work does not make any lookup more forgiving, and it should not be described that way.

I'm not adding wrapper helpers or moving to view binding. Either would touch every layout and every caller, and that is far more than removing noise. The narrow edit keeps each line doing what it did.

I don't strip every cast in the project. Casts only go away where a typed assignment gives inference a target. In `WebviewActivity`, the `LayoutInflater.inflate` result keeps its `(LinearLayout)` cast, because `inflate` returns a plain `View` and is not generic. Anywhere a lookup is chained directly, such as a cast followed by `.setText(...)`, or passed straight into an overloaded method, the target type is missing. `T` would fall back to `View`, so those casts have to stay. Bare uses like `helper.findViewById(R.id.tv_cost_price).setVisibility(...)` already work on `View` and need nothing. `frontView` in `CartExpandAdapter` already has no cast. Fields whose declared type is wider than the actual widget, like a `BiscuitTextView` assigned to a `TextView` local, are fine either way. A field declared wider than what it is used as would be a problem, but each assignment keeps its declared type, so nothing changes there.

There is no new logic to test, so the real checks are that the project compiles, that the redundant-cast lint warnings for these files go away, and that nothing else in them changes. A quick manual run through the cart popup should show the same list and totals as before. That means the add, close, collect and delete buttons and the sold-out or invalid status overlay, plus the delivery dialog, the gold-card list and the avatar picker, all still bind and respond. A runtime type mismatch would surface immediately in those screens, so opening each one once exercises every lookup I touch.